The audio message player calls the ExoPlayer library through short, unclear names (types like k_2, y1_2 and z0_2, methods like G(), q(), X() and T(), and error accessors l(), k() and m()). Nobody can tell what these calls do, check them against the library's documentation, or safely change playback, focus handling or error reporting. The player should use the library's real public classes and methods throughout, and its behaviour should stay exactly the same: playback, pause and resume, audio-focus handling, the reported state codes and the error messages. The same cleanup is happening in other parts of the app.

Today the player is built through k_2.b_2 with I, J and G setters, finished with p(), and registered with T(playerListener). Audio attributes come from a_2.e_2 with c(2), f(1) and a(), then go to D(..., false). Media is loaded through a d_2 data source factory and an h0_2.b_2 source factory fed by z0_2.d(uri), and passed to player.c(). Elsewhere G() and q() read and set play-when-ready, X() reads the playback state, and k() removes the listener. None of these names say what they do, so every edit in this class is guesswork.

I work out each call's meaning from how it is used, not from the letter it happens to have. I() receives a renderers factory built from the context, so it is setRenderersFactory. J() takes the project's TrackSelectorFactory, so it is setTrackSelector. G() on the builder gets a load control, so it is setLoadControl. On the player, G() is read both to decide shouldResume and to tell playing from paused in the ready state, which makes it getPlayWhenReady. q(true) and q(false) sit in resume and pause, so q is setPlayWhenReady. X() is switched over states 1 to 4, so it is getPlaybackState. I name DefaultRenderersFactory and DefaultLoadControl directly rather than keeping the unclear e5 classes. I keep the load call as a single prepare(mediaSource) instead of splitting it into setMediaSource followed by prepare(). That is the closest match to what player.c() does now, even though the single call may be deprecated in newer library releases.

The error branch needs the most care, because the letters do not line up with the order of the checks. The type field is k. TYPE_SOURCE reads l(), TYPE_RENDERER reads k(), and TYPE_UNEXPECTED reads m(). So the source case must go to getSourceException, the renderer case to getRendererException, and the unexpected case to getUnexpectedException. If I swap any of these, a different cause's message gets reported, or the accessor throws because the exception is of another type. The fallback string "Unknown: " plus the exception stays as it is.

Some things must stay the same on purpose. Content type 2 and usage 1 stay numeric so the attributes do not change. The false flag for focus handling stays, because this class manages audio focus itself. In releasePlayer, release() still comes before removing the listener. The listener keeps onPlayerStateChanged(boolean, int). I should check that Player.Listener still offers that callback as an overridable method in the library version we use. I also need to confirm that DefaultExtractors works as an extractors factory for ProgressiveMediaSource.Factory, and that TrackSelectorFactory is a real TrackSelector.

This is part of a wider cleanup in other files: the paging data source, the Room database implementation, the Dagger component and the HLS playlist parser factory all move to their libraries' public names. The imports here change with the calls. Other callers that reach these library types through the same unclear names probably need the same treatment and still need a look.

Tests should pin down the state mapping. A null player returns 0 if it was released and -1 otherwise. Idle and ended report 2, buffering reports 3, and ready reports 1 or 2 depending on play-when-ready. A transient focus loss should record shouldResume from play-when-ready, and a later gain should resume playback only once. pause() should leave the player alive. Each error type should produce its own cause's message.